A LoopNests built from a string of names leaves every slot from cnt up to maxCnt null, so copying it with the copy constructor fails. String-built nests should be usable like default ones: each spare slot should hold an unnamed loop, and copying should work.

Right now LoopNests(String) takes one name per token and pads up to three names with "i"+i, so cnt is always at least 3. It then stops, and the slots from cnt to maxCnt stay null. The copy constructor LoopNests(LoopNests) copies all maxCnt slots, and its comment admits that this fails on a source built from a string. The default LoopNests() probably fills those spare slots with unnamed loops, and that is why copying works for it. I could make the copy constructor skip null slots, but then a string-built nest would still differ from a default one, and any other code that walks the full array would hit the same nulls. The fix is to fill the rest of the array the same way the default constructor does, with new LoopNest(i) for each i from the current position up to maxCnt.

After that, I update both doc comments. The string constructor's comment should say the spare slots hold unnamed loops, as in LoopNests(). The copy constructor's comment should no longer carry the warning about failure. A test should build a LoopNests from a string with one or two names and check that cnt is 3. It should also check that every slot up to maxCnt is non-null and that copying it succeeds. A string with more than three names needs a test too, with slots beyond its count filled as well.